For the bank and locality autocomplete types, and for any unrecognised type, the AutoCompleteViewControl currently gets a null default hint. That can fail or show odd hint text wherever the hint is read as a string. These cases should instead get an empty hint, so the control behaves predictably.

In the switch on autoControlType, AUTOCOMPLETE_CONTROL_TYPE_BANK, AUTOCOMPLETE_CONTROL_TYPE_LOCALITY and the default branch all call setDefaultHint(null), while the other cases set an icon and presumably a real hint. I haven't confirmed what setDefaultHint does with its argument. If it concatenates it, calls a method on it, or passes it to something that expects non-null text, null probably causes a crash or literal "null" text. Passing an empty string keeps the meaning of "no hint" and avoids all of that.

I could instead guard inside setDefaultHint, but that touches shared logic other callers may rely on. Changing these three call sites is narrower. I still need to check whether any code tests the default hint for null to decide behaviour, because that check would now see "" and behave differently. A test should inflate the control with the bank, locality and an unknown type, then assert that it builds without error and that the resulting hint is empty rather than null or "null".